The CSP sensitive-arrays sample declares a signature key ID constant but initialises the signature service with a bare literal in both places. Readers copying the sample can't tell which key is meant. The sample should use the named key ID so its intent is clear.

In CSPSensitiveArraysSample, SIG_KEY_ID is a static final byte equal to 1, and a Javadoc note on it says it is declared but never passed to a service. Both signatureService.init calls hard-code (byte) 1 as the key argument. One call precedes signing into the shared sensitiveArray; the other follows re-creating the service before the integrity check. Because the constant and the literal are the same value, switching to SIG_KEY_ID changes nothing at runtime. It only ties the call to its name. The other sample files are getting the same treatment, so this keeps them consistent.

I'll pass SIG_KEY_ID in both init calls and leave the mode argument (short) 1 as a literal, since no named mode constant exists here. Once the constant is used, the Javadoc calling it unused becomes false, so I'll delete it. There's no behavioural edge to test. A compile, plus the existing sign and assertIntegrity flow still passing, should confirm the key argument still resolves to 1.